The player screen composable works with the concrete composer implementation instead of the public `Composer` interface. It stores the result of `startRestartGroup` as a `ComposerImpl` and reads internal fields such as `compoundKeyHash` and `inserting`. It closes groups with a bare `end(false)` or `end(true)`, and sets the restart lambda by assigning `block` on the returned scope. All of this ties the code to runtime internals and to types outside the public API. The wanted outcome: the composable uses only the public `Composer` surface and behaves exactly as it does now.

Today `renderPlayer` stores the result of `$composer.startRestartGroup(-511316721)` in a `ComposerImpl` local and treats that concrete class as its API. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. Every replace-group and node close goes through `end(false)` or `end(true)`. At the end, it assigns a `PlayerRestartLambda` to the `block` field of a `RestartScope` returned by `endRestartGroup`. None of those uses the public `Composer` contract, so the code only holds together while those internals keep their current shape.

The fix is to type the local as `Composer` and then use the interface's own member for each internal one:
- `getCompoundKeyHash()` replaces the `compoundKeyHash` field.
- `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalMap()`.
- `getInserting()` replaces the `inserting` field.
- `endReplaceGroup()` replaces `end(false)`.
- `endNode()` replaces `end(true)`.
- `endRestartGroup()` is typed to return a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` instead of a field write.

I also read the empty marker through `Composer.Companion.getEmpty()`. The declared type of the `empty` local still needs a look, because it should be something the compiler accepts. New imports are needed for `Composer` and `ScopeUpdateScope`.

I could have kept `ComposerImpl` and cast where needed. That would keep the coupling this task is trying to remove, and it would still break whenever the implementation changes. Moving to the interface is the only option that makes the code depend solely on the published surface.

The risky part is group pairing. Each `end(false)` I replace has to close a group that was opened with `startReplaceGroup`:
- the remembered alpha animatable;
- the launched-effect lambda;
- the click handler;
- the graphics-layer block;
- both branches of the play/pause icon choice, each opened with its own key;
- the inner progress-provider group.

The outer group comment says it is always opened and closed even when nothing inside is emitted. I will confirm it is opened with `startReplaceGroup` before I close it with `endReplaceGroup`; if it is opened some other way, the close has to match that.

The single `end(true)` closes the box node started by `startReusableNode`, so it becomes `endNode()`. The rest I leave as it is:
- the node creation and reuse choice between `createNode` and `useNode`;
- the key-hash update that runs only on insertion or when the remembered hash differs;
- the dirty-bit arithmetic.

The restart lambda must keep capturing the original `videoUri1`, which may be null, and not the substituted `Uri.EMPTY`. The `actualModifier` and `$changed` arguments it captures also stay untouched.

The same migration is needed in the sibling composables: `WallElementRenderer.renderElement`, the two `WallSelectionSheets` entry points and `PhotoGalleryKt.PhotoItem`. Each uses the same pattern of a concrete composer local, `end(false)` closes, raw field reads and restart-scope field writes. I will update them together so no file is left half on internals. Any other composables in the package that still mention `ComposerImpl`, `RestartScope`, `OwnerAccessor` or `LocalValueMap` probably need the same treatment, and I will search for them.

For tests, the behaviour to pin down is recomposition correctness:
- Toggling `playerState.isPlaying()` swaps the pause and play icon groups without corrupting the slots that follow.
- The remembered alpha animatable survives recomposition.
- Changing `videoUri2` or `name` recomposes, while identical arguments skip.
- The restart scope re-invokes `renderPlayer` with the original arguments.
- The box node is reused, not recreated, on recomposition.

A Compose UI test that drives the playing state and asserts on the icon, together with a recomposition counter, would cover the group balance. An unbalanced start and end would surface there as a runtime composer error.